When an edited audio file is saved, the app updates that song's entry in the device media library. The current test only ever has one song in the library, so it cannot tell whether the save touches the right entry. A library with several songs must keep each one's details intact. Only the edited song's entry should change, and its title should stay as it was.

The save test sets up the song with `_id` 1 and album id 7. It then checks two things about the row after saving: its `DATA` now points at the output file, and its `ALBUM_ID` is no longer 7. Because that row is the only audio entry, the test cannot catch code that matches too broadly. That includes a lookup or update with a loose selection, or one that just takes the first or last row. Such code would still pass. Other tests are moving to a shared fake media provider in place of per-test stubs, so the table can now hold several rows that actually behave like a real media library.

I'll insert a second audio row with its own file from the `tmp` folder and the title "other", so the library is no longer trivially a single row. After the save, I keep the existing checks and add one more: the edited row's `TITLE` is still "old". If the save probably copied metadata from, or wrote into, the wrong row, the title would come back as "other" or the check would fail in some other way. The insert has to happen before the activity runs. The extra file only needs to exist; it needs no extractor or retriever metadata, since nothing should read it.